The tenant person form on the compose screen does not keep what the user enters. Typing in RG, Nacionalidade, Profissão or Endereço para correspondência, or picking an Estado civil option, should write that value into the form state. Today these fields are wired to a handler that is probably not meant for them, and the marital-status selector hands back an option object rather than text. The account screen's password, confirm, e-mail and filter callbacks have a similar type mismatch. The tenant headline and compound-key step also call outdated helpers. Until this is fixed, the form cannot be filled in or saved.

Right now the person form in ComposeScreenLambda remembers one PropertyFieldHandler per field, each created with formState and a byte tag: 20 for RG, 21 for nationality, 0 for marital status, 1 for profession and 2 for mailing address. It rebuilds the handler only when composer1.changed(formState) reports a change or the slot is still UNINITIALIZED. The text fields cast that handler to Function1. OptionSelector also gets a Function1 cast, even though it hands back an option from mergedOptions rather than a string. I am not sure PropertyFieldHandler knows these tags at all, and the selector's value type does not match a text setter, so the values probably never reach formState.

The form already has a setter class with a switch on kind that writes typed text into PropertyFormState: FormFieldSetter, which handles 9 through 13. I would rather extend it than keep a second handler class for the same form. I add case 21 for type, case 1 for status and case 2 for mailingAddress. The class doc comment should also list 20 as RG next to 13. I still need to check that the switch really routes 20 to address, and add that case if it does not.

Kind 0 is the edge case. The selector passes a FormParam, so kind 0 has to be handled before the String cast at the top of invoke. Otherwise that cast throws. For kind 0 the setter stores the option's key in bedrooms and returns Unit. I also make FormFieldSetter implement ValueCallback, so OptionSelector can take it with a ValueCallback cast. The text fields still cast the same object to Function1 for DialogHelper.labeledField, so I have to confirm that ValueCallback is itself a Function1. If it is not, those casts fail the first time the form composes.

AccountScreen has the mirror problem. It remembers new ValueCallback(state, id) objects but casts them to ValueAction when calling DialogHelper.inputField and RentPaymentScreensKt.overdueSection. It should build ValueAction instances instead. ValueAction is currently only a Function0 that switches on its id. So it also gets a one-argument invoke that stores the given value in its FieldState and returns Unit, which lets it serve as a field's or filter's value callback. Its existing no-argument behaviour stays as it is. The local Alignments.START variable there should also be typed as HorizontalAlign to match what Alignments.START is declared as. That is worth double-checking.

Two smaller call sites in this file also follow the current helpers. The tenant headline moves from TextBlocks.text with LabelFormat.formatLabel to Avatar.show with Arguments.of. It keeps the "inquilino" label with the contact phone and email, size 20, rounded corners of 6 and flags 3072 and 36. In the urgent row, NodeUpdates.updateCompoundKey becomes ComposeHelpers.setCompositeKeyHash with the same arguments. I should confirm that Avatar.show takes the same parameter order. I should also confirm that nothing else still depends on PropertyFieldHandler before it is dropped.

Tests should show that each kind writes only its own field. Tag 21 sets type, 1 sets status, 2 sets mailingAddress and 20 sets the RG field. Tag 0, given a FormParam, stores its key in bedrooms and does not throw. On the account side, invoking the remembered password, confirm, e-mail and filter callbacks with a value should update the matching FieldState. Composing both screens once should raise no ClassCastException at the Function1, ValueCallback or ValueAction casts.